On the profile ("mine") screen, the user's rating as a host and rating as a guest appear to be swapped: each figure shows the value of the other role. Each rating should appear in its own slot, so users see accurate feedback for each role.

The activity starts two AsyncTasks. Each takes a username in params[0], calls a CloudUtils method in doInBackground, and returns a Double, falling back to 0 if an AVException is thrown. The first task calls getHostRating and the second calls getGuestRating. Judging by how each result is displayed, the calls are probably crossed, which is why the host and guest numbers come out reversed. The smallest correct fix is to swap the two calls: the first task gets getGuestRating and the second gets getHostRating. I would not move the display-side code, since it probably already matches its labels. I still need to confirm which view each onPostExecute writes to before swapping.

The 0 fallback on exceptions stays as it is. I also need to check that the cloud side stores ratings under the key it expects. The rating submission in RatingActivity sends "visitId", and that key probably has to become "visitID" to match the cloud function's parameter. A test should rate a user as host only and check that only the host figure on the profile changes.